Key checks across the mod use raw GLFW numbers: 340/344 for Shift, 342/346 for Alt, 256 for Escape, and 1 for a pressed mouse button. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should refer to these keys by name, with no change in behaviour.

In the tooltip mixin I read Shift as key 340 or 344 and Alt as 342 or 346. Exact mode turns on when matchExactComponents is set or Shift is down. It also turns on when Alt is down, unless AlneLiaClient.getBoundKeyValue() returns 342, because holding left Alt as the inspect key would otherwise always switch modes. The same 342 comparison shows up in the highlight renderer and in the client's own exact-match check. It also serves as the fallback in getBoundKeyValue and checkInspectKeyDown. The tooltip mixin and the highlight renderer must stay in step, and scattered literals make it easy for one to drift. I'll use the named constants InputConstants already offers (KEY_LSHIFT, KEY_RSHIFT, KEY_LALT, KEY_RALT, KEY_ESCAPE) and GLFW.GLFW_PRESS. I'm not adding a local helper or my own constants. Comments that explain a number can go, while the comments explaining the left-Alt exception stay.

Other places need the same treatment. The config screen's Escape-to-unbind check changes. The test Session reset loop uses bare 344 and 346 and needs an InputConstants import. The constant values are identical to the old numbers, so a test only needs to confirm the existing behaviour still holds. Holding Alt should force exact mode. It should not do so when left Alt is the bound inspect key. Shift should always force exact mode.